Two Robolectric test classes currently need a per-test hook that resets the SDK before each boot. The hook exists because one test's SDK start can finish after that test's reset has already run. I want each test to wait for its own SDK start to complete, so the leak stops at its source and the extra pre-test reset can go.

Right now GlanceApplicationTest and GlanceStartedBeaconTest each have an @Before dropEarlierSdk that calls SdkHelper.resetSdk. Its doc comment explains why: an SDK that an earlier test's start set up after that test's reset gets dropped before the next boot. That fixes the symptom, not the cause. The race probably comes from the test that creates GlanceBridgeProvider. It waits only until uniqueWork("checkLsStateConversion") is non-empty, then returns while the SDK start queued beside that check is still running. The after-test reset can then run before the start finishes.

My fix is to have that test also wait, via waitFor, until GlanceSdk.isReady() is true. The start then ends inside the test that began it, the existing after-test reset cleans it up, and both @Before hooks and their org.junit.Before imports can go. I keep the resets that run after each test. I still need to check whether any other test in either class starts the SDK without waiting for it. The assertTrue on isReady also pins the behaviour: if the start never completes, this test fails on its own instead of leaking into a neighbour.